The Carp breeding and particle code is harder to read than it should be. In `createChild`, the parameter holding the other parent is called `carp`, even though it may not be a Carp at all, and the code casts it to `Carp` again in every variant comparison. The particle loop also keeps a one-use local for its fixed count. I want this tidied so it reads like the other fish classes being cleaned up alongside it. Breeding results and particle behaviour must stay exactly the same.

Right now `createChild(class_3218, class_1296 carp)` checks `carp instanceof Carp` and then writes `((Carp) carp).getVariant()` in each of the three branch conditions. The name suggests the argument is already a Carp, which is misleading because the method accepts any `class_1296`. The comment also notes that a non-Carp mate leaves the child on the default variant 0. In `method_6480`, a local `count = 7` is used only as the loop bound for spawning particles.

I will rename the parameter to `partner` and use a pattern-matching `instanceof` that binds the cast result to `mate`. Every later comparison then uses `mate.getVariant()` with no casts. I could introduce a separate local after the check, but the pattern binding keeps the check and the cast in one place. It also matches how Bighead and Crucian are being reworked. Pike and Catfish name the parameter `mate` directly, because they never cast it. Here `mate` is taken by the binding, so the parameter becomes `partner`. For the particles, I will write 7 straight into the loop bound, as Crucian already does.

None of this should change behaviour. A non-Carp partner still skips the whole block, and each branch keeps its existing conditions and random calls in the same order. The only difference is that the comparisons read from the bound variable instead of a cast. A test should check the following:
- Breeding with a non-Carp partner leaves the child on variant 0.
- Two parents with variants of 2 or lower give children in 0–2 or in the rare range, as before.
- Two parents with variants above 2 always give a rare-range child.
- The breed-particle handler still spawns seven particles.